Tests built on the shared test base have no way to simulate losing network connectivity and then getting it back. This means offline behaviour (error toasts, disabled actions, retries) cannot be covered. I want tests to be able to switch the device offline and back online mid-scenario.

The base class already wraps Robolectric plumbing for subclasses: clicking views and idling the main looper, reading the last toast, and so on. There is nothing for connectivity, so a test that needs to see the app react to "no network" cannot set that up. Robolectric's shadow of ConnectivityManager lets me set the active NetworkInfo, and a null active network is what the app probably checks for when deciding it is offline. I will add a static helper that takes a boolean and gets the ConnectivityManager from the RuntimeEnvironment application.

The tricky part is going back online. I don't want to build a NetworkInfo myself, so when going offline I stash the current active network in a static field, and restore it when turned back on. Edge case: calling online(false) twice would overwrite the stash with null, and online(true) before any online(false) sets the active network to the field's value, which starts as null. A test should turn the network off, check that the app shows its offline reaction, turn it back on, and then check that the action succeeds.